When updating a cart item from the top-brand product list, the app crashes if the server returns an empty reply. Instead it should show the user a "Something went wrong. Please try again" message, hide the spinner, and let them tap again.

Right now `onResponse` stores `response.body()` into `productAdapter.updatetocart` and at once calls `getResult()` on it, then `getStatus()` on that result. Retrofit hands back a null body when the response has no body (for example on a non-2xx reply). Then the first dereference throws a NullPointerException, and the user sees a crash. Even if it didn't crash, the cart progress indicator would stay visible and `ItemClick` would stay true, so the row would be stuck.

I'll check for a null body right after assigning it. On null, I call `ShowCustom.showMessage` with the adapter's context, set `itemViewHolder.cart_Progress` to gone (8), clear `productAdapter.ItemClick`, and return early. That mirrors the cleanup a failed request probably needs. A null `getResult()` is a separate risk I'm not covering here. A test should feed a null body and check that there is no crash, the message is shown, the progress is hidden and `ItemClick` is false.